Paging through news history breaks in two ways. On the plain history path, a page that comes back with no items makes the presenter read the publication date of an item that doesn't exist, so loading more fails. On the search paths, a failed or unsuccessful page request still moves the page counter forward, so the next pull-to-load skips a page. Empty pages should be handled cleanly, and a failed load should retry the same page.

On the plain history path the presenter takes the response's history_item_list, puts it into `data`, and calls `updateAdapterWithLastedPubDate`. It always gets the pub date from `get(0)` of that list. When the server returns an empty page, that call throws out of the success callback. The view probably never receives its update, and the list is left with no clean end. So I check `data.isEmpty()` first. If it is empty, I call the ordinary `updateAdapter(data)`, the same call the search path uses, because there is no date to pass. I don't invent a placeholder date, because the view might treat one as real. I'm assuming `data` at that point holds exactly the new page's items and is not an accumulated list. I should confirm that before relying on the emptiness check.

The search requests increment `index` before asking for the next page. Nothing rolls it back when the response is unsuccessful or `onError` fires. A transient failure therefore skips a page for good. I decrement `index` in the unsuccessful branch and in `onError` of both search requests, before `refreshAndLoadFinish`, so a retry asks for the same page again. I still need to check that `index` is incremented exactly once per request. If it is, a decrement could not push it below its starting value.

Tests should cover two cases. An empty history page must produce a plain `updateAdapter` call and no exception. A failed or unsuccessful search load followed by a retry must request the same page index as before.